When a control is hollow, its fill is set to a bare magic number `0x00`, so a reader has to work out that this means fully transparent. The hollow-fill code in the text box and the relative layout should state the transparent intent plainly. Visual behaviour must stay exactly the same.

In `RalrenorTextBox`, when `isHollow()` is true, both `gdNormal` and `gdFocus` get `setColor(0x00)`. The comment explains that a transparent fill leaves only the stroke. As an ARGB int, `0x00` has alpha zero, so it does render transparent. But a bare hex literal looks like it could mean black or an unfinished placeholder, and it invites someone to "fix" it to `0xFF000000` or similar. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is also 0, so the rendered result is unchanged. Only the meaning becomes explicit.

The same block exists in `RalrenorRelativeLayout`. I'll change it there in the same way so the two controls stay consistent, and that file probably needs the `Color` import as well. Since the value is identical, there is no behavioural edge case. A test could assert that a hollow control's normal and focused drawables both have a transparent fill color while the stroke stays set.